In MainActivity, the field for the service section's header layout is named `serviceLayout1`, although it is bound to `R.id.serviceLayout`. Its sibling fields, `ticketLayout` and `addOnDetailsLayout`, use no numeric suffix. The stray "1" suggests there is a second service layout when there is not. Rename the field so it matches its view id and its siblings. Behaviour must not change.

In `initViews`, `serviceLayout1` is assigned from `findViewById(R.id.serviceLayout)` and gets `this` as its click listener, the same as `ticketLayout` and `addOnDetailsLayout`. The declaration groups all three as RelativeLayouts. Only this one has a numeric suffix, and no other service layout is declared next to it, so the "1" carries no meaning. It makes a reader wonder whether a `serviceLayout` or `serviceLayout2` exists somewhere. The fix is a plain rename to `serviceLayout`, so the field name matches the id it is bound to.

I need to update three places: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. Before renaming, I should check that nothing else in the class already uses the name `serviceLayout`, such as a local or a parameter, which would shadow or clash. I also need to check the click handler. If `onClick` compares the view against the field, it must use the new name. If it switches on `R.id.serviceLayout`, nothing changes there. Since this is a pure rename, the compiler catches any reference I miss. No new test is needed beyond confirming that tapping the service header still expands `expandServiceLayout` as it does today.